The dialogs box an int position through several near-identical helpers, such as a `wrapIndex`-style call on `UrlUtil`, `IntegerBoxer.box`, `UrlUtil.box` and `UrlUtil.toInteger`. The channel dialog's close path also goes through a helper whose name says nothing. We want each dialog to use one clearly named boxing helper and one clearly named close call, with no change to what unlocking or closing the channel dialog does.

In `ChannelDialog$5`, case 204 records the unlock target from `TrackHelper.getUnlockTarget(dialog2)` with `UrlUtil.wrapIndex(groupIndex)`, then calls the adapter. The comment there says the static index is set to -1 only after the record call and the adapter call. Case 500 closes the dialog through `_u6e2u6e3u6e2u6e3.ۦۨۢ۠(dialog2)` and returns. The name of that helper tells a reader nothing. The other dialogs are moving to `UrlUtil.boxInt` for the same job, so I switch case 204 to `UrlUtil.boxInt(groupIndex)`. Before I do, I need to confirm that `wrapIndex` only boxes the value and does not shift or adjust the index. If it did adjust it, swapping it out would change the key that gets recorded.

For case 500 I call `_u6dfu6e5u6e8u6e7u6df.closeDialog(dialog2)` instead and swap the import. That class sits in an unrelated package, but I'm leaving where it lives for another time. The order in case 204 stays as it is: record, then adapter, then clearing to -1. Other callers of the old helpers still need a look before anything is removed. A test should check that case 204 passes an `Integer` equal to `groupIndex` to `ChannelUpdateUtil.record`, that the index still ends at -1 afterwards, and that case 500 still closes the dialog.